The fragment list dump prints only the rows currently laid out on screen, so items that are scrolled out of view never appear in the output. I want it to print every item the list holds, so the dump reflects the full contents and not just the visible part.

For each visible fragment, the code finds an AdapterView or, failing that, a RecyclerView, and walks getChildCount/getChildAt. Those children are only the recycled row views that are currently attached, so a long list is silently truncated to what fits on screen. The adapter is the source of truth. For an AdapterView, getAdapter().getCount() gives the real item count, and getAdapter().getView(i, null, list) builds a fresh row for any position. Passing null as the convertView makes the adapter inflate a new view and avoids reusing a row that is on screen. The existing texts helper can then collect strings from that row as before.

I am narrowing the lookup to AdapterView and dropping the RecyclerView fallback. A RecyclerView adapter has no getView, and binding its view holders off-screen is more involved. The lists this tool inspects are probably AdapterViews, but I still need to check that. The typed `AdapterView<?>` assignment relies on find returning the requested type, which I also need to confirm. A null adapter would now fail when its count is read. A test should use a list longer than the screen and check that every item's text is printed, in order.